The event bus calls use one-letter method names (`c`, `a`, `d`, `e`), and sometimes `EventBus.a()` for the default bus. Nobody can tell at a glance which call registers, unregisters, checks or posts. That makes lifecycle pairing hard to review and easy to get wrong. Every call site should use the bus's readable names: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Behaviour must not change.

In this fragment, a guarded `c`/`a` pair registers the fragment just before it starts the share flow through `BTRouter.startActionForResult`. Later, after the share result is handled and `mGiftForSharePresenter.shareOrder(mOrderId)` may have run, a guarded `c`/`d` pair releases it. The same guarded release runs in `onDestroy` before `super.onDestroy()`. Read that way, `c` means "is registered", `a` means "register" and `d` means "unregister". I keep those guards exactly as they are. The release can be reached both after the share and in `onDestroy`, so the `isRegistered` check is what keeps the second `unregister` from acting on an object that is no longer registered.

I keep one mapping for every file: `c` becomes `isRegistered`, `a` becomes `register`, `d` becomes `unregister`, `e` becomes `post`, and `a()` becomes `getDefault()`. The mapping has to be applied mechanically. Any other name change could silently drop a lifecycle step. `CartManager` reaches the bus through a fully qualified, oddly named class; it should use the qualified `EventBus.getDefault().post` instead. A test should pin the lifecycle: after the share path finishes, the fragment is no longer registered, and a later `onDestroy` does nothing more.